On the account security page, tapping log-off or bind-phone before the user's info has loaded can crash the app, because both paths read the phone number without checking that the info exists. These taps should do nothing until the info has loaded.

Right now the log-off branch in the click handler reads userInfo.phone straight away. It calls goLogOff when the phone is empty and starts verification otherwise. goBindPhone also reads userInfo.phone in its early-return check, and its comment assumes userInfo is never null there. But userInfo is probably filled in asynchronously, so a fast tap, or a failed load, leaves it null and causes a NullPointerException.

I'll make both entry points do nothing while userInfo is null. In the click switch that means breaking out before the phone check. In goBindPhone it means adding the null test to the existing early return and updating the comment to match. I could disable the buttons until the info loads, but that spreads state across the view code, and a guard where the field is read is smaller and covers every caller. Showing a toast is possible, but silently ignoring the tap matches how a bound phone is already handled. A test should pin down that neither log-off nor bind-phone navigation or statistics fire while userInfo is null, and that the existing behaviour is unchanged once it is set.